The helpers that AnotherActivity_y_cy11's constructor uses to set up its icon size, margins, paddings, gaps and starting word indices are called "scale" and "scaleWide". Those names suggest layout scaling, but the helpers actually return a random value of the form range times Math.random() plus base. Anyone reading the constructor is misled about what these fields hold. The helpers should have names that say they produce random values, and the activity should call them by those names, with no change in behaviour.

Today the constructor of AnotherActivity_y_cy11 sets iconSize from UiUtils.scaleWide(153.0, 1.0). It sets marginLeft, paddingTop, paddingBottom, gapSmall, gapMedium and gapLarge from UiUtils.scale(4.0, 1.0). It sets the word and phrase indices from UiUtils.scale with various ranges and bases, such as 900.0 with 0.0 and 2440.0 with 1.0. Both helpers delegate to FormulaUtils.scaledRandom, and the class comment describes it as Math.random() * range + base. So every one of these fields gets a random value cast to int, and the word "scale" hides that. That matters most for the index fields, where a reader would not expect randomness.

I am renaming the two helpers in UiUtils to randomValue and randomSize, keeping their signatures and their delegation to FormulaUtils.scaledRandom, and updating every call in this constructor. I am keeping two names instead of collapsing them into one. They are identical today, but the split mirrors how the code already separates the icon size from the rest, so the call sites keep that distinction. I am not renaming FormulaUtils.scaledRandom itself, because that would reach into code I have not reviewed. Since the public method names change, any other caller of scale or scaleWide will stop compiling. I still need to search the project for those and update them too.

Behaviour must stay identical: the same arguments, the same (int) truncation and the same ranges. A useful test calls randomValue and randomSize many times with a given range and base and checks that every result lies in [base, base + range). For the 0.0 base cases, the cast values should fall between 0 and range minus one.